The test Javadoc comments cite "Job" numbers (Job 1, Job 2, Jobs 41–43 and so on) that point to some external numbering which readers of the code can't see or use. They add noise and will go stale if that list changes. The comments should just describe the behaviour each test checks, so they stay readable on their own.

In LoginActivityTest the class comment opens with "Job 1:" and then mentions "Jobs 2, 3 and 10" for what the log-in sets off. Each test's comment also starts with a job label. loginDownloadsTheBaseData is Job 2, loginPurgesOldLocalData is Job 3, and missingPermissionsAreAskedForAndRefusalCloses is Job 10. The behaviour text after each label already says what the test checks: downloading exception codes, companies and couriers; purging old outbound and inbound rows; asking for permissions and closing on refusal. So the numbers only tie the tests to an outside list. Nothing in the code defines or links that list. I'll drop the labels and keep the descriptions, capitalising each first word so the sentences still read properly.

On the class comment, removing the "Jobs 2, 3 and 10" reference would leave a dangling phrase. I'll fold it in as "what the log-in sets off" at the end of the sentence. LostGoodsTest has the same pattern ("Jobs 41–43"), and other test classes probably do too. I need to sweep for any remaining "Job" prefixes so none are left behind. Only comment text changes, so test behaviour stays the same. The check is that the suite still compiles and runs unchanged.